The shop's purchase sheet is built by hand. It repeats the same background, colour, size, parking position and stage registration that the gacha confirm sheet and the HQ sheets also spell out for themselves. Any tweak to how bottom sheets look or where they rest has to be made in several places, and those places drift apart. The shop should build its sheet the shared way, keeping its 220-high size and existing contents and buttons.

Right now ShopScreen makes `purchase` as a plain Table. In init it sets the "buttonPatch" background and darkIndigoAlmostOpaque colour, sizes the table to the full UiManager.width by 220f, parks it at (0, -UiManager.height - 50), and adds it to the stage. HqScreen has a private helper that does exactly this with a fixed 300f height, and GachaScreen repeats it inline for its root. I'm pulling that helper out of HqScreen as a MenuScreen extension with a height parameter that defaults to 300f, so HqScreen's own calls can stay as they are. ShopScreen then becomes `sheet(220f)` and its setup lines and the stage.addActor call go away. The Label import also goes, since only hqLabel is used here.

There is a detail about order. The helper adds the table to the stage when `purchase` is initialised, which is before init runs, not late in init just before ShopTutorial.attach as happens today. Actors added later may draw above it, so z-order could change. I should check that the sheet still shows on top when it slides up. It is also worth checking that `stage` is ready when the property initialiser runs. A check should confirm the sheet is 220 high, starts off-screen, and opens and closes through closePrompt as it did before.